Several field and parameter names in the player view and its media-controller wrapper describe something other than what they hold. The view's watermark overlay is called a "controls" view. The annotation listener is called a track listener. The stored requested aspect ratio has a meaningless numeric suffix. The wrapper refers to the player view as a "fragment", and its seek argument is a bare single letter. Anyone reading or maintaining this code is misled about what each piece does. The names should match their roles, and behaviour must stay exactly the same.

Right now `VdoPlayerView` keeps a `WatermarkView` in a field named `controlsView`. It builds that view in the constructor, stacks it inside `aspectLayout` between the `VideoSurfaceView` and the `OverlayView`, and resets it when the player is released. Its `InternalPlayer.AnnotationListener` is stored as `trackListener` and passed into `PlayerImpl` at initialization. That listener receives annotations and hands them to the watermark view's `setWms`, unless `exited` is set. `setAspectRatio` records any positive value in `aspectRatio2` before delegating to the superclass. None of these names says what the thing is. "controls" suggests playback controls, which this view does not provide. "track" suggests media tracks, not watermark annotations. The "2" suffix gives no hint that the field holds the ratio the caller requested, as opposed to `videoAspectRatio`, the video's own width/height.

So the fix is purely a rename. I'll use `watermarkView`, `annotationListener` and `requestedAspectRatio`. Two of the names match the declared type or callback, and each sets the field apart from its neighbours. I'm deliberately not changing any logic. I won't merge the requested ratio into `videoAspectRatio`, and I won't change how `exited` guards the listener. Mixing behavioural edits into a naming cleanup would make review harder. The two ratio fields mean different things, so they should stay separate.

These are all private fields, so I expect the view's renames to stay inside this class. I still need a look at whether anything reaches them by reflection or from tests. `PlayerImpl`'s constructor takes the listener positionally, so its signature doesn't care what the caller calls the field. In `PlayerControllerWrapper` the same problem shows up from the other side. It takes a `VdoPlayerView` but calls it `playerFragment`, so I'll rename that field and the constructor parameter to `playerView`. The `seekTo(int i)` argument becomes `pos`. Parameter names are not part of Java's binary interface, so callers are unaffected. The override of `MediaController.MediaPlayerControl.seekTo` still matches.

The main edge case is missing a reference. A leftover `controlsView` or `trackListener` would just fail to compile, so the compiler catches that. The quieter risk is mixing up the two aspect-ratio fields while renaming. I'll check that only `aspectRatio2`'s uses become `requestedAspectRatio`, and that `videoAspectRatio` is left alone. I should also search comments and log strings for the old names. The "wm:" debug message is still accurate as written.

Since nothing should change in behaviour, the tests should confirm that. Setting a positive aspect ratio should still reach the superclass, and a zero or negative value should still be ignored. Annotations delivered after release should still be dropped once `exited` is set. Releasing should still reset the watermark overlay. The wrapper's `seekTo` should still forward the same position to the player.